History sync to the server can send duplicate records. When `loadRecords` runs while records from an earlier attempt are still pending, it pushes those leftovers and then immediately queries the database again, appending to the same list. The same rows can go up twice, and the cursor is never closed. Each sync pass should upload every history record exactly once and release its database resources.

Today `loadRecords` creates `pendingRecords` on the first call. On later calls with leftovers it calls `syncRecords()` and then falls through to a fresh query. The background callback appends each cursor row straight into the shared `pendingRecords` on that worker thread, then posts `syncRecords()` to the main thread. So leftovers are pushed, then the re-queried rows, which probably overlap them, are added on top and pushed again. The list is also mutated off the main thread while the main thread may be reading it.

I want leftovers to take priority. If anything is pending, I'll sync it and return without re-querying. In the callback I'll build rows into a local `records` list, close the cursor once the loop ends, and only in the main-thread runnable clear `pendingRecords`, add all of `records`, and call `syncRecords()`. If `pendingRecords` has become null by the time the runnable runs, it should simply return. An empty cursor still yields an empty list, and `syncRecords` already returns early on that. A test should check that a call with pending leftovers issues no query, and that a second query replaces the list rather than adding to it.